In the group and lesson games, the word text appears much larger than the text size the user picked, and on denser screens it grows even more. The chosen size should appear the same on any screen density, so the text stays readable and fits.

In start(), Game_Group sets the text size of tx from getResources().getDimension(Content.SIZE_VALS[Content.idx]). getDimension returns pixels that are already scaled for the screen density. The one-argument TextView.setTextSize reads its value as sp, so those pixels are scaled a second time. On an xhdpi screen the word comes out about twice as large as intended. Game_Lesson.start() makes the same call and needs the same fix.

I could switch to getDimensionPixelSize, or divide by the density, but either would still mean scaling twice, or would lose the sp meaning the resource already carries. The cleanest fix is to say the value is pixels, by passing TypedValue.COMPLEX_UNIT_PX to setTextSize. A test should run under an xhdpi qualifier, where the mismatch shows. It should assert that tx.getTextSize() equals exactly the value of getDimension for the chosen size, in activities that cover both game types.